The factory can only make a motion alarm policy that carries the default motion-alarm policy id. Callers that need a motion alarm policy under a different id have no way to get one. The existing one-argument call should keep returning the default-id policy.

Right now createMotionAlarmPolicy(deviceId) builds an AlarmPolicyBean with the motion IoT type, an empty "{}" prop and an empty event list. It hardwires the id to DefaultPolicyIDEnum.MOTION_ALARM.intValue(). The id is the only thing a caller might want to vary, and nothing lets them vary it. I don't want to add a bare int parameter. The interface is getting a small Builder on IMotionAlarmPolicy, so the factory can take that, and more fields can be added to it later without changing the signature again.

So I add an overload that takes the builder and reads builder.policyId. The old method delegates to it with a builder preset to MOTION_ALARM, which keeps its result unchanged. One edge case: a builder that never had policyId called ends up with id 0. That is probably acceptable, but callers should set it. A test should check that the one-argument form still yields the default id, and that a custom id on the builder shows up in the bean.